Push notifications misbehave in three ways. A notification-only message with no body crashes the messaging service instead of being ignored. When a notification has several action buttons, tapping any of them can open the wrong link, usually the one meant for another button. And a data notification whose payload has no actions, or an empty actions list, is never shown at all, even though it has an alert to display. Each button should open its own link, bodiless messages should be skipped quietly, and notifications without actions should still appear.

There are three separate faults in the message service. In the plain-notification branch of message handling, when the data payload is empty, the body is passed to handleRegularPN with a !! assertion. A notification with no body therefore throws a NullPointerException inside the service. I'll pass an empty string when the body is null. The comment there will say that no notification is shown in that case, which I believe matches how handleRegularPN treats an empty body, though I want to check that before relying on it. The title is already passed through as nullable, so it needs no change.

The wrong-link problem comes from how the drillback intents for buttons are built. Each button gets a drillbackIntent whose action is System.currentTimeMillis().toString(), and that intent is then wrapped by MAMPendingIntent.getActivity using randomInt as the request code. PendingIntent identity ignores extras but does compare the action and the request code. Several buttons are built in one tight loop, usually within the same millisecond, and randomInt is probably shared across the loop. So the intents are likely treated as the same PendingIntent, and the last button's extras (drillbackURL, LogicalId) overwrite the earlier ones. I'll make the action unique per button by appending the button's position to the timestamp. Generating a fresh request code per button would also work, but the action already exists to keep intents distinct and is the smaller, clearer change.

Four places build these intents. The two in the later function already iterate with an index, so they can use $index directly. The two earlier loops iterate over items as i and have no index, so I'll use actions.indexOf(i) rather than rewrite those loops. One edge case: indexOf returns the first match by equality, so two identical action entries would still share an action string. Identical entries would open the same URL anyway, so the collision there is harmless.

The missing-notification fault is a misplaced closing brace. In the function that parses Data from the JSON, the channel creation, the NotificationCompat.Builder setup, the build and the MAMNotificationManagement.notify call all sit inside the block that sets up the action buttons. The comment even says that an empty actions list means nothing is posted. I'll close that block right after the button setup, so the channel, builder and notify always run. The comment then only needs to say that no button is set up. The builder code itself stays as it is. I still need to check that nothing inside it depends on a variable that is scoped only to the button block.

Tests should cover four cases. A notification-only message with a null body must not crash. A data message with a missing or empty actions list must post exactly one notification, with no buttons. For two or more buttons built in one pass, each PendingIntent must carry a distinct action and resolve to its own drillbackURL. Finally, the normal case with actions should still post a single notification with the expected buttons.